Several methods in the image details activity carry a stray "2" at the end of their names: refreshView2, start2, and a handful of private helpers. Their own log messages and docs already use the plain names, so logs and code disagree. Other classes call the public ones under the odd names too: the details fragment calls refreshView2 and the screenshot code calls start2. The wanted outcome is for these methods to be callable as refreshView and start, with everything else named consistently and behaving exactly as before. This makes the code easier to read and search and matches what the logs say.

The activity works, but its method names don't match how they describe themselves. refreshView2 ignores an empty or missing path and otherwise makes the file current and reruns the search. updateAdapter2 closes the activity with a toast when the list is empty, and otherwise positions the pager via getCurrentImageIndex2. updateImages2 stores the new list and logs failures instead of throwing. getCurrentImageFile2, getImagePath2 and getFile2 resolve which file is in play, and start2 launches the activity. Yet every log line inside them already says "refreshView()", "updateAdapter()" or "updateImages()". The removeImage javadoc also refers to updateAdapter2 by its suffixed name. The suffix is unclear in meaning and adds nothing. It makes grepping a log message lead nowhere useful.

The fix I want is a pure rename: drop the "2" from every one of these methods and update each call site. I could instead keep the suffixed names and fix the log strings to match. That would cement names nobody would choose. I could also add plain-named wrappers that delegate. That would leave two entry points for the same behavior and invite drift. A straight rename keeps one name per method and makes the existing log text correct without touching it.

Inside the class the call sites are updateAdapter, updateImages, getFile, startGpuFilters, startCanvas, openWithOtherApps, showEditDialog, onCreate (file = getFile()), onActivityResult, the FileListHolder event handler, postPath's runnable, startWithPath, removeImage and replaceImage. The removeImage doc comment should name updateAdapter. Outside the class, the details fragment casts its host to the activity and calls refreshView2; its comment names it too, so both need updating. The screenshot utility calls start2 for the non-silent branch. refreshView and start are public, so I also need a project-wide search for any other caller. I also want to check for anything that refers to these names as strings, such as reflection or shrinker keep rules, since a rename would silently break those.

The main risk is a name collision, not behavior. getFile() and start(Context, int, File, Integer) are generic enough that the base permission activity or its ancestors might already declare something with a matching signature. If so, my method would override or hide it unintentionally, so I need to look before renaming. The same goes for getImagePath, getCurrentImageFile and refreshView. start is static, and there is already a startForResult-style static helper using buildIntent next to it. The overloads differ by the Context versus activity parameter and the extra request code, which I should confirm still resolves cleanly.

Nothing about control flow changes. The empty-path guard in refreshView, the empty-list close in updateAdapter, and the absolute-path match with fallback to 0 in getCurrentImageIndex all keep their logic. So do the extra-before-data-URI preference in getImagePath and the request code 3 used by openWithOtherApps. A null filePath in startWithPath still throws from the File constructor, as its comment says.

For tests, the goal is to pin behavior so the rename is provably neutral. getCurrentImageIndex should return 1 for /a/2.png in [/a/1.png, /a/2.png] and 0 when nothing matches. removeImage on b in [a,b,c] should make c current, and removing c should make b current. refreshView with an empty string should leave the current file unchanged. The fragment path for request codes 1 and 4 should still reach the activity's refresh and set RESULT_OK. A compile of the whole project is the first check, since any missed caller fails there.